The point interpolator node `mn` exposes its fields under names that say nothing about their role: `valueSource`, `stopsSource`, `matrixStops` and `outputSlot`. Callers and tests have to guess which one is the input fraction, the key list, the per-key points and the result. The fields should be named for what they are, matching the color interpolator `mk`.

Right now `mn` has four public fields. A FloatField `valueSource` is the input fraction. A FloatListField `stopsSource` holds the keys. A Vec2ListField `matrixStops` holds the points for each key. A Vec2ListField `outputSlot` receives the result of `interpolateMatrix` and is then updated. The names are misleading. `matrixStops` holds points, not stops, and `outputSlot` says nothing about its type. I'm renaming them to `fraction`, `keys`, `keyPoints` and `value`. These follow the naming I'm giving `mk` at the same time (`fraction`, `keys`, `keyColors`, `color`) and the sensor field renames in `mo`. I only change the names. The constructor index arguments stay exactly as they are, and so does the event handling for in-index 0. So I expect no change in how the node is read or wired by index.

These are public fields, so every reference has to move with them. That includes the `pointInterpolatorBlendsEachKeysPoints` test in SceneRuntimeTest and probably other callers I still need to look for. The existing test is enough to pin the behaviour. It blends the two points at fractions 0.5, 1 and 5 and checks the same expected coordinates under the new names.